Several parameter and loop-variable names in the part-order CSV exporter don't say what they hold. The constructor takes `handler`, `progressDialog` and `voption`, but those values are really a folder, a name and a filter. The table-sink callbacks use `t2`, `r` and `fv`, and the record-count loop calls each course `voption`. This makes the exporter harder to read and review. It can also mislead, since the class has its own `handler` field that it posts progress updates to. Behaviour and output must stay exactly the same.

The exporter's constructor forwards its first two arguments to the ExportTask super constructor and stores the third in the `filter` field. The current names are `handler`, `progressDialog` and `voption`. The first two clash in meaning with the `handler` the class uses elsewhere, in `writeAccount`, to post progress updates. A constructor parameter called `handler` that is actually passed on as a folder or name invites someone to later write code against the wrong thing. I'm using `folder` and `name` because they describe what the values are. I should still check the ExportTask super constructor to confirm that its first two parameters really mean folder and name. `voption` becomes `filter` to match the field it fills. That also makes `this.filter = filter` the obvious assignment.

The sink callbacks have the same problem on a smaller scale. `writeEntry(Price t2)` receives the category whose text fills column 0, so `entry` fits. `writeAccount(Transaction2 r)` gets an account whose full name and tag go into columns 1 and 2, so `account` reads better than `r`. `writeTransaction(StyledItem fv, ...)` becomes `item`. In `countRecords`, the loop over `courses.getCheckedOrAll()` calls each element `voption`. That name seems to be copied from the constructor and means nothing here. `course` matches the collection it iterates.

I'm renaming instead of restructuring anything. The logic around `rowText`, `rowCursor`, `padRow` and `findRowIndex` stays as it is, because the goal is readability with no risk to CSV output. Parameter names in Java are not part of the override signature. So renaming parameters of `@Override` methods doesn't affect the TableReportSink contract, and callers of the constructor don't change either, since they pass arguments by position. The main risk is shadowing. Inside `writeAccount`, the new `account` name must not hide a field. In the constructor, `filter` now shadows the field, which is why the assignment keeps `this.`. The old `handler` parameter shadowed the field `handler` inside the constructor. Removing it stops that shadowing, and the constructor body never used the field. Each parameter has to be renamed everywhere it's used in its body, or the code won't compile. That covers `getText()`, `formatFullName` and `getTag()`, and `getId()` twice in the loop.

No other files need edits. A behavioural test isn't really needed because nothing observable changes. If there is an existing export test, it should still produce byte-identical CSV: header row, category and account columns, and the `countRecords` total equal to the sum of tasks times sections per course.